Several tests in the mod's main test class are fragile or check the wrong thing. The emerald durability check (1924) looks at the hoe although it is probably meant for the axe. The record-length test reads configuration state that the config-sync test changes, so the result may depend on test order. The Wither furnace fuel check reaches into a container by a hard-coded slot index (41), which breaks whenever the container layout changes. Some item stacks leave their metadata implicit. The tests should check what they say they check, pass in any order, and not depend on container slot numbering.

Right now `emeraldToolsAndArmour` checks the material name of every emerald tool. It then asserts a maximum damage of 1924 on `emeraldHoe`. The axe is probably the intended subject of that durability line, and pointing it at `emeraldAxe` makes the intent plain. I'm not sure the hoe's value actually differs. If it happens to share the number, the current line passes by luck rather than by design. I'll switch it to the axe and leave the armour assertions as they are.

The config test rewrites the config file so that `Far=3480` becomes `Far=40`. It posts a changed event for another mod and checks that `record_far` is still 3480. It then posts one for "endlesstraverse" and checks that the value becomes 40. After that, `Configuration.records` is left holding the edited value. `recordLengthsDefaultTo6000` is a separate test that reads record tick times through `RecordLength.getRecordTickTime`: 3560 for `field_151096_cd`, 6000 for a fresh `ItemRecord`, then 20 after something changes. Whether it passes probably depends on whether the config test already ran. JUnit gives no ordering guarantee, so this is flaky.

I could add `@Before`/`@After` resets of the configuration, but the config lives in a static class backed by a file. Restoring it cleanly would take more machinery than the problem deserves. The simpler fix is to merge the two tests into one method with a name that covers both concerns, so the record assertions always run after a known config sync. The config assertions still run first.

For the Wither furnace, the test currently builds a `ContainerFurnaceCustom.ContainerFurnaceWither` against the player inventory. It picks slot 41 and asks whether the coal in furnace slot 5 is valid. That ties the test to the total slot count and ordering of the container, which is not what the test is about. I want to construct the Wither fuel slot directly against the tile entity at index 5, at position 0,0, and call `func_75214_a` on it. For that the slot class needs to be reachable from the inventory package. That is why the single-class import becomes a wildcard import of that package. The slot type needs a check on the production side: its declaration and visibility have to allow the test to build it directly. The shift-click test still uses `ContainerFurnaceCustom`, so the wildcard covers that as well.

In `rightClickOpensTheFurnaceContainerThatShiftClicksBothWays` I'll pass metadata 0 explicitly to the `ItemStack` constructors, for the emeralds and for the iron. This probably keeps the stacks unambiguous for the mapping or version in use, and it keeps both stacks consistent with each other. The assertions stay the same. Shift-clicking slot 39 moves 5 items into player slot 8, and shift-clicking slot 0 moves 3 iron into furnace slot 0. I'll also tighten the javadoc on the `furnace` helper, since it describes placement from a player looking west.

After this, the tests should pin down the following. The axe's maximum damage is 1924. Config sync reacts only to this mod's id. Record tick times fall back to 6000 for unknown records, in the same run as the sync. The Wither fuel slot rejects coal and the furnace then burns a nether star, leaving 32000 - 199 after 200 ticks. None of these should depend on test order or container slot numbering.